The ad revenue reporting code is very hard to follow because the types it works with have short, meaningless names. The allocation node list, the allocator pool, the allocation chunk, the decoder input buffer, its crypto info, the pattern holder, the scratch byte array, the per-sample crypto data and the platform-version helper all appear only as opaque identifiers. Readers have to rely on the comments to work out what each cast means. I want these types to carry names that say what they are, so the buffer and encryption logic can be read and reviewed directly. Behaviour must stay exactly the same.

This part of the reporter manages a linked list of fixed-size allocation nodes. Each node has a start offset `d`, an end offset `e`, an attached chunk `i` and a next link `r`. One routine walks from `adUnit` and releases every node that ends at or before `absolutePosition`. It puts each chunk back into the allocator's pool array at slot `c`, decrements `b`, and calls `notifyAll`. `reserveSpace` attaches a chunk to the write node when it has none. It takes one from the pool or makes a fresh 65536-byte one, then caps the result at the bytes left in the node. The companion functions copy bytes out of the node list into a `ByteBuffer` or a byte array. `readSampleEncryption` parses the signal byte, the IV and the subsample table into the buffer's crypto info, and sets the cipher pattern when the platform level is at least 24.

None of that logic is the problem. The problem is that every type involved is named something like `E1_2`, `tL`, `m_2`, `IH`, `GH`, `Ol`, `jx`, `p0_2` or `tz`. A cast such as `node.i as tL` or `allocator.d as Array<tL?>` only makes sense after reading the surrounding comment. I want the imports, the local type annotations, the casts, the constructor calls and the companion function signatures to use descriptive type names: an allocation node, an allocation, a default allocator, a decoder input buffer, decoder crypto info, a pattern holder, a parsable byte array, crypto data and a util holder for the SDK level check.

I could declare type aliases locally in this file. That would leave the unclear names at their declarations and in every other file that uses them, and a reader jumping to a definition would land on the old name again. Renaming the types themselves is cleaner. It does mean the declarations in those packages have to carry the new names, and any other file importing the old ones has to follow. I still need to check every such reference across the project so nothing is left pointing at a name that no longer exists.

I am deliberately leaving the single-letter field names alone: `d`, `e`, `i`, `r` on the node, `a` on the chunk, and `b`, `c`, `d` on the allocator. Renaming fields reaches into every accessor across those classes and is a larger, separate step. Doing only the types keeps this change mechanical and easy to verify. The comments already explain the fields well enough for now.

Edge cases are mostly about keeping type shapes intact while renaming. The nullable casts must stay nullable: `released.r as …?` and `writeNode.i as …?`. The pool cast must stay an array of nullable elements, because slots are cleared to null after a chunk is taken. The return type of the copy helpers must still be the node type, because callers keep walking from the returned node. The `>= 24` guard around the cipher pattern must read the same static field. The lock on the allocator has to stay on the same object so waiting threads are still woken.

Since behaviour should not move, the main check is that the project compiles with no stale references. Beyond that, tests should pin the behaviour the comments describe. Reading at position 70000 across nodes [0,65536) and [65536,131072) should start at offset 4464 of the second node. A write node with `e` of 65536 and `createdAt` of 65000 should allow at most 536 bytes. Releasing nodes should return chunks to the pool and decrement `b`. A pool of 8 slots should grow to 16 once a 9th chunk is out. The sample-encryption parse should give 91 for a 100-byte sample with a signal byte and an 8-byte IV.